The serializable DTOs, JellyfinChangePasswordRequestDto among them, still pull the Serializable annotation from a local package. They also use whatever the encoder or decoder's beginStructure returns directly as the composite. In some classes that call even goes through an unclear short name. We want every DTO to use the standard kotlinx.serialization annotation and to obtain its composite encoder or decoder the same way. That way the serializers behave consistently and stay maintainable.

Right now JellyfinChangePasswordRequestDto imports Serializable from the unnamed package rather than kotlinx.serialization. Its $serializer's deserialize and serialize assign decoder.beginStructure(descriptor) and encoder.beginStructure(descriptor) straight into CompositeDecoder and CompositeEncoder locals. Other DTOs follow the same pattern. TheOtherDbMarker is worse: it calls an opaque encoder.c / decoder.c, so the code base has no single idiom. I want the annotation to come from kotlinx.serialization. I also want every call site to wrap the beginStructure result in CompositeDecoder.of and CompositeEncoder.of. A wrapping factory gives one consistent entry point, rather than relying on the raw return type. I would rather not leave some classes on the old form.

The rest of each serializer should stay as it is. That covers the field loop, the encodeStringElement calls for currentPassword and newPassword at indices 0 and 1, and endStructure. The change is repetitive, so I apply it to every DTO serializer, including ones not yet touched. CommentItem, EmbyUserProfileDto, WidgetEnumOption, BangumiResponse and BangumiEpisodeItem need the same edit. Tests should round-trip each DTO through a string format and check that field values and missing-field errors are unchanged.